When the GL recorder fails to start, the threads it has already launched keep running. This happens when the EGL context does not come up within the wait, or when creating the frame encoder surface throws. A failed start should clean up after itself and still report the original error to the caller.

In the start path of GlRecorder, the executor already runs the audio encoder and the audio poller, and presumably the GL thread, before the code waits on glThread.getStartedLatch() for up to 5 seconds. If the wait times out, a TimeoutException is thrown. If new EglSurface(glThread.getInputSurface()) fails, its exception propagates. Either way the tasks already submitted are left running with nothing to stop them, and the recorder's own teardown probably assumes a fully started state.

I'll wrap the latch wait and the surface creation in a try block. Any exception calls executor.shutdownNow() and is then rethrown unchanged, so callers still see the same TimeoutException or surface error. I'm choosing shutdownNow over shutdown because the pollers probably loop until they are interrupted. I still need to check whether those tasks react to interruption and whether any codec they hold needs an explicit release.

A test should force the latch timeout and assert two things: the executor is shut down, and the TimeoutException still reaches the caller.